When the backend sends the player's wallet and inventory, it carries only amounts. Today every entry is then refilled from the game catalogue, so anything the player's own entries held beyond the amount, such as a limit set for an item, is lost on each sync or external change. Entries the player already had should keep their own values, and only entries new to the player should take their values from the catalogue. Otherwise settings made at runtime silently revert whenever the server's data arrives.

In processPlayerDataInit I take the server's Wallet and Inventory into the UserData, call Build, and then walk every PlayerCurrency and PlayerItem, calling populateValues with the catalogue's Currency or Item whenever the game data holds that id. The server's objects only know amounts, so the catalogue is the sole source for everything else. That is the cause: whatever the local entry carried, for instance a limit put on the PlayerItem by setItemLimit, is replaced by the catalogue's version on every init, whether the data came from our own sync or from a change made elsewhere.

The fix is to remember the wallet and inventory the UserData held before swapping in the server's, and for each incoming entry look first at the local entry with the same id, falling back to the catalogue only when there is none. Since PlayerCurrency and PlayerItem can be handed to populateValues as a Currency and Item, the local entries can serve as the source directly. Probably populateValues copies only the descriptive values and leaves the amount alone; that needs a look, because otherwise the server's amount would be overwritten by the stale local one. A side effect is that local entries get their values even when the game data is null, which before left entries unpopulated. I assume getWallet and getInventory are non-null on an existing UserData; that is worth confirming. The doc comment needs to say where the values now come from.

setItemLimit also changes so the limit lands on the catalogue's item and, if present, the player's entry. Tests should pin down that after the backend corrects a balance, the balance follows the server while the entry's other values stay, that an item the player gains fresh takes its catalogue name, such as "Lockpick", and that the game is told of the update.